Several local variables across the app have names that hide their meaning, such as `c`, `cOrientation`, `offset2`, `ratio2`, `test`, `t`, `tmp` and `simpleName`. In the camera rotation helper especially, `cOrientation` reads like an angle when it actually holds the lens-facing value. Rename these locals to describe what they hold. Behaviour must stay exactly the same, and the code should become easier to read and review.

In `getRotation`, `c` holds the Camera2 LENS_FACING value that matches the selector: 0 for `front()`, 1 for `back()`, 2 otherwise. Inside the loop, `cOrientation` holds each camera's `CameraCharacteristics.LENS_FACING`. Cameras whose facing is non-null and differs from `c` are skipped. The final `when` branches on that same variable against `LENS_FACING_FRONT`. The real orientation is `sensorOrientation`, so a name ending in "Orientation" for a facing value is misleading right next to it. I'll rename them `wantedLensFacing` and `lensFacing`. A null facing still passes the filter and falls through the `when`, and I'm not touching that.

Extracting helpers or reworking the `when` is tempting, but this is meant to be a pure rename. In the other files I'm doing the same kind of rename. `offset2` becomes `bottomOffset`, `ratio2` becomes `heightRatio`, and `test` becomes `quizResultsByUser`. `simpleName` becomes `itemClass`, since it is a `Class` and not a name string. `t`, `f` and `tmp` become `selectedOption`, `option` and `incompatibleQuestions`. Every use of each local must be updated so nothing still points at the old name. Existing tests, if any, should pass unchanged. A rotation test covering a front and a back camera would confirm the lens filter still matches.